Tests that check behaviour when the server is unreachable pause on a fixed sleep of 1–2 seconds before asserting. That makes the suite slow. It is also fragile, because the outcome depends on timing. I want one shared, deterministic way to wait until the failed network work has finished, used by every such test.

Today FriendsListActivityTest and about a dozen other screen tests call Screens.waitFor(() -> false, 1500), or the same with 1000 or 2000. The condition can never become true, so this is just a sleep for the full timeout. It hopes that the request to the dead server has failed and its callback has run by then. Each test adds seconds to the run. If the failure path is slower on a loaded machine, the asserts run too early and could pass for the wrong reason, for example seeing no friends only because nothing has come back yet.

I'd rather add a small shared helper, Offline.settle(), that waits for the offline request path to finish and then settles the main looper. Every test would call it in place of its own sleep. Exactly how it knows the work is done needs a look at how the network client is set up in tests. Tweaking each timeout would leave the guesswork spread across many files. The tests should still pin the same outcomes, such as show_no_friend visible, an empty adapter, and the activity not finishing.